The preset-goods contract view has callbacks named showGoods and showGoodsGroup. In the presenter, they actually report that the first preset item was added, or failed to be added, and pass on the remaining items. The misleading names and Javadoc make the add flow hard to follow. Callback names and docs should state what they mean.

Right now the presenter sends one preset item at a time. On success it takes that item out of presetGoods and calls getView().showGoods(presetGoods). On an error it also takes the item out and calls getView().showGoodsGroup(throwable.getMessage(), presetGoods). The activity then shows the message as a toast and calls submitOrFinish with what is left. So the first argument of showGoodsGroup is an error message, not a group name as its Javadoc says. Neither callback displays goods. They only continue the queue. The showPresetGoods doc has a similar problem: it calls its last map an image map, but the parameter should read categoryNames.

I am renaming rather than adding new callbacks next to the old ones, because the old names serve no other purpose. Three names are replaced: showGoods becomes onGoodsAdded, showGoodsGroup becomes onGoodsAddFailed, and goodImageMap becomes categoryNames. The change has to reach PosPresetContract.View, the activity's overrides, and both presenter call sites. Behaviour stays the same: removing before notifying and the isViewAttached guards are untouched. Any other implementers of the View, or test fakes, probably need the same rename. A test should check two cases. On success, onGoodsAdded gets the list without the sent item. On error, onGoodsAddFailed gets the throwable's message and that same reduced list.